When a buyer adds a pre-order item on the pre-order dish screen, nothing on the screen confirms it. The cart bar that should appear at the bottom does not show up. The pre-order job test should require that this bar appears after the add tap and before the buyer confirms and goes on to the cart, so the feedback cannot be lost again.

The pre-order test currently opens PreOrderDetailActivity and checks the shown name and a total of "1". It then taps extraTitleText and goes straight to confirmButton, checking the saved pre-order cart and the CartActivity intent with the seller id and the pre-order flag. Nothing checks what the buyer sees between the add and the confirm, so the cart bar could be missing without any test failing. The dish detail test is getting the same check for OrderActivity. I am keeping the pre-order version parallel to it: after the tap I call settle() so queued main-thread work runs, and then I assert the bar is shown or queued.

The bar is held in a private field, probably named cartSnackBar, as it is in OrderActivity. I read it through a small reflective helper instead of searching the view tree for a Snackbar, because Robolectric's layout of that view is fragile. This ties the test to the field name, so I still need to confirm the activity really has that field. If the lookup fails, the helper throws IllegalStateException so the cause is clear. The later assertions on the cart and the intent stay the same.